The download test checks the downloaded "Alpha Tone" file, and the cached copy the player writes, against a hard-coded 48044 bytes. That number is tied to one particular tone file. If the test media change, the test fails even though download and caching work. The test should check instead that the saved file matches, in size, the file minidlna actually serves.

Right now DownloadTest waits for the media scanner to see the downloaded wav, then asserts its length is 48044. It does the same for the first file in the UPnPlayCache directory after playback starts. The constant is just the byte count of the current test tone. What the test should really prove is that the download is complete and unaltered. So the expected value belongs to the source file, "target/netns/media/Tones/Alpha Tone.wav", which is what minidlna serves. I read that file's length once into a local `size` and compare against it in both places. The cache check sits inside a lambda, so `size` has to be effectively final, which a single assignment gives me.

One edge case: if the served file were missing, length() returns 0, and the assertion still fails because the downloaded file would not be empty. Other tests are moving from the playlist accessors to reading the main queue through AppHarness. That is probably separate work and does not touch this file.